In the live channel list, a recycled row for a channel with no EPG data still shows the previous channel's time. Tapping a row after the list has shrunk can also crash instead of reporting no program. Rows should show accurate times, and taps on stale positions should be handled gracefully.

In SubLiveAdapter.getView the time text is set only when the channel has a non-empty EPG list. When the list is empty, the recycled view's old time stays in changeprogram_time, so the row shows a time that belongs to another channel. The click listener captures position and reads dataList at tap time. It guards against a null list and a null entry, but not against an index that no longer exists. If dataList is replaced with a shorter list before the tap, get(position) throws. Sibling adapters such as BroadcastAdapter are getting the same clear-on-missing treatment, so I keep the fix consistent with them.

I clear the time to an empty string in the else branch rather than hiding the view. That matches the other adapters and avoids needing to restore visibility later. For the click, I add a position >= dataList.size() check before the get, so a stale index reports null to onProgramChanged the same way a missing entry already does. Tests should cover two cases. First, bind a row with EPG data, then rebind the same view for a channel without EPGs, and expect empty time text. Second, shrink dataList after binding and tap, and expect onProgramChanged(null) with no exception.